On the settled bill screen, the search box stops working after a single failed search. If one request fails, for example because of a network error, later keystrokes no longer bring up results until the user leaves and reopens the screen. A failed search should show the usual error message as a toast and leave the search field working for the next query. The search subscription also keeps running after the activity is destroyed, which risks late callbacks into a dead screen. It should end together with the activity.

The search pipeline takes text changes from RxTextView and runs them through debounce of 400 ms on the main thread and the NonBlankPredicate filter. It then uses switchMap to call viewModelOf().observeBills for each query, applies the scheduler transformer and subscribes a ToastLoadingObserver. When observeBills emits an error, switchMap passes it downstream, the whole chain terminates, and the observer receives onError exactly once. Nothing is subscribed to the text changes any more after that, so every later edit is ignored. The subscription's Disposable is also never kept, which means nothing disposes it when the screen goes away.

I want to contain the error inside the switchMap lambda so the outer stream never sees it. For each inner observeBills call I show the message with ToastUtils.showShortToast(ErrorMessageMapper.handleException(e)) in doOnError. Then I resume with an empty Observable of List<SettledBillPointItem>, so that one query just completes with no results and the text stream stays alive. Putting onErrorResumeNext or retry on the outer chain would not work: retry resubscribes to the text changes, and a resume there ends the outer stream. Toasting inside the lambda follows the existing error mapping while keeping the outer observer's onError for real pipeline failures. One thing to check: the doOnError may run on whatever thread observeBills errors on, before the scheduler transformer switches threads. If that is not the main thread, the toast may need to move to the main thread.

For the lifecycle, doOnSubscribe stores the Disposable in a searchDisposable field, and onDestroy disposes it before calling super. A test should confirm that after a failed query, a toast appears and a later non-blank query still produces results. It should also confirm that the subscription is disposed once the activity is destroyed.